VideoUploadFragment overrides lifecycle callbacks under unclear one-letter names (a, c, u, v, w) and reads its arguments through an odd field, p_2. Its sibling fragments are being moved to the standard Fragment lifecycle methods and getArguments(), so this screen should follow. It also takes SocialMediaType from SocialMediaFragment and reads titleRes for the screen title, which no longer match where the upload flow keeps that type. The screen must still set up correctly, load videos for the chosen social media source, and cancel its upload work when destroyed.

Today the fragment hangs its setup on a method named a(Bundle). That method reads "socialMediaVideoType" and "caller" from p_2, loads the user id, and touches the Facebook access token when the type is facebook. The adapter is built in c(Bundle). u() and v() only call super. w() cancels uploadTask. It is unclear whether those one-letter names still line up with anything the base class calls. UploadVideoFragment, SelectChannelFragment and UploadingVideoFragment now override onCreate, onActivityCreated, onResume, onPause and onDestroy, and read getArguments(). If this class keeps the old names, its setup and its cancel step may never run in the same flow as the rest.

I will map each override to its standard counterpart: a becomes onCreate, c becomes onActivityCreated, u becomes onResume, v becomes onPause, w becomes onDestroy. I will also read both argument keys through getArguments(). I am keeping the bodies as they are rather than moving setup into onCreateView. Other code in the class probably expects socialMediaType, caller and userId to be set before the view is built, and the adapter to be created only once in onActivityCreated. That matches how UploadVideoFragment treats its own adapter. Moving things around would change behaviour, and this task is only about names.

SocialMediaType has to come from the same place UploadVideoFragment uses when it writes selectedMediaType under "socialMediaVideoType". Otherwise the cast of the serializable value could fail at run time. So I will import it from UploadVideoFragment and build the title from its label. I still need to check that label is a value setTitle accepts and that the enum has a facebook constant. The AccessToken.b() call keeps its current name here. It is unclear what it does and it deserves its own look. Other callers that relied on the old names, and the remaining files in this sweep, also need checking.

One edge case is a missing arguments bundle. getArguments() returns null in that case, and onCreate would throw just as it did when reading p_2. The arguments probably come from the host activity forwarding the intent extras, and that hand-off needs confirming. A test should start the fragment with both keys set and check that socialMediaType and caller are populated. It should also check that the title comes from the label, that the adapter exists after onActivityCreated, and that destroying the fragment cancels a running uploadTask.